In the level screen, bricks and bullets are not drawn: each frame's drawing pass updates their state again instead. They should render, and advance only once per frame. The level-complete stats event also sends timestamps where it expects target arguments.

In the pass that loops over activeBricks and activeBullets, right before the current GameWorld is fetched from CityManager, each entity's current state gets update() instead of draw(). So bricks and bullets probably never render there and tick twice per frame. I'll make both loops call draw() on the current state. The shared index i and the reused count, reloaded from activeBullets.size() before the second loop, stay as they are. Anything else in that pass that calls update() where it means draw() still needs a look.

On level completion, trackListEventWithCount receives GeomUtil.currentTimestamp() twice, in the two positions between the event ids and results.level. Those slots seem to want target collections, so I'll pass GeomUtil.getEmptyTargets() for both. The sound and the quest dispatch after it stay unchanged. A test should check that a drawing pass leaves entity state unchanged while showing every brick and bullet, and that the stats call gets empty targets, not timestamps.